In GooglePath, isDirectory misclassifies a plain file as a directory whenever the bucket holds another object whose name merely begins with that file's key, such as "data" next to "data2.txt". Only objects nested under the key as a folder should make it a directory.

Right now isDirectory lists the bucket with BlobListOption.prefix(key) and decides from the blob counts that follow. A raw string prefix has no notion of path segments, so for key "data" the listing also returns "data2.txt" or "database/x". A sibling object can therefore turn a regular file into a directory. The fix is to list under key + "/", because that is the real boundary of a directory's children.

I'll only append the slash when it is needed. An empty key, meaning the bucket root, has to stay empty or it becomes "/", which matches nothing. A key that already ends in "/" should not get a second slash. I'm leaving the size-based checks after the listing alone. The existing comment already warns that they walk the whole listing twice, and that cost is a separate issue. I still need to check whether those checks expect the key object itself to appear in the result. With the new prefix, a blob named exactly key (no slash) is no longer listed.

Tests should cover these cases:
- a file "a" with a sibling "ab" reports as not a directory;
- "a/child" makes "a" a directory;
- keys already ending in a slash keep working;
- the root keeps working.